The loop that removes checked entries from the downloaded cloud data list names its iterator `t`, which makes the deletion code harder to read and maintain. Give it a descriptive name. Deletion must behave exactly as it does now.

At present the deletion block collects checked entries into deleteList and removes them from contentDataList using an explicit Iterator named `t`. This is done inside an outer for loop over the list size. Using the iterator's remove avoids concurrent modification during the pass. The only issue is readability: `t` says nothing about its role. I'm renaming it to `iterator` throughout the while loop, and changing nothing else. The existing comment already says that after the first full pass no checked rows remain, so later passes do nothing.

I'm not restructuring the outer loop or switching to removeIf. Either would be a behavioural refactor, and this is meant to be a pure rename. The outer loop's bound shrinks as items are removed, which stays as it is. No other code refers to this local, so nothing else needs to change. Existing behaviour is the thing to keep pinned: checked items end up in deleteList and are gone from contentDataList, and unchecked items stay in their original order.